When the discovery observer gets a notification, it resets the shared app device list to empty and then fills it in place. A UI refresh running on the activity thread can read that list while it is still empty or half filled, so the device list flickers or briefly shows incomplete entries. The UI should only ever see a complete list: the three demo devices followed by the freshly discovered ones.

Right now, on each update, the observer calls setdevicesList with a new empty ArrayList. It then adds DEMO_DEVICE_1CH, DEMO_DEVICE_6CH and DEMO_DEVICE_12CH, then every device in updtList whose isFreshlyDiscovered is true. Every add goes through AppState.getInstance().getdevicesList(). Because the shared reference points at the list while it is being built, anything on the UI thread that reads getdevicesList at that moment sees a partial list. An ArrayList being changed while another thread reads it can also misbehave. I could wrap the building in a lock, but the UI readers would then have to take the same lock too, and I have not checked every reader.

The simpler fix is to build a local list and publish it with one setdevicesList call once it is complete. The runOnUiThread refresh is posted after that call, so it reads the finished list. Other readers can still see the old list for a moment, which is fine. The filtering and the order stay the same. Whether AppState's field is volatile or otherwise makes the new list visible to other threads probably still needs a look. A test should check that the list read after a notification is never empty or missing the demo devices, and that it holds only the freshly discovered devices, in order after the demo devices.